When the download-info endpoint returns an explicit JSON null for an optional field such as source_iv, the parsed download info should treat it as absent and hold null. Today that case is not handled as missing, so a field the server reports as having no value may reach later processing as a non-null string.

The JSONObject.nonEmptyString extension calls optString(key, null) and drops the result only when it is blank. As I understand org.json's optString, an explicit JSON null comes back as the text "null" rather than the fallback. That text is not blank, so the helper passes it through. Only a missing key or a whitespace-only value becomes null today, so "source_iv": null probably ends up as the string "null" in DistDownloadInfo. I'll also check whether DistDownloadInfoProvider reads source_iv through this helper.

The simplest fix is to check isNull(key) inside the same takeUnless guard and update the KDoc to say that null values also return null. Fixing it once in the shared helper covers every caller. Special-casing "null" at each call site would spread the rule around and would also reject a real string value "null". In DistDownloadInfoProviderTest, the canned response should send "source_iv": null, and the assertion should expect a DistDownloadInfo whose last argument is null, with the other fields unchanged.